The offline-page download code keeps its WebView clients and shared per-load state tightly bound inside the web download service. The chrome client, the page client and the book-info client all need to read and update the service's listeners, its in-progress URL map and the failure and title state of a page load. The same applies to the plain file download service's task map, shared listener and rename helper. I want these pieces reachable from the rest of the module, so the clients can live as their own classes and the services' behaviour can be exercised directly.

Right now `DownloadWebService` keeps `listenerList` and `downloadingUrl` private. For each page load it builds the failure counter, the fail flag and the page title as `AtomicInteger`, `AtomicBoolean` and `AtomicReference("")`, and hands them to the clients created inside the `scope.launch(Dispatchers.Main)` block. Those clients are reworked into standalone classes, the chrome client and the book-info client under new names. They notify listeners and drop finished URLs, so they need module-level access to the service's members. Widening those members to `internal` is the narrowest step that allows this. Making them public would leak them beyond the module. Passing callbacks into every client would multiply constructor parameters for no gain. `DownloadService` gets the same treatment for `downloadTasks`, `downloadListener`, `listenerList` and `getRenameFileName`.

For the shared per-load state I use plain mutable holders, `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef<String>`, instead of atomics. The clients probably only touch this state from WebView callbacks, which arrive on the main thread, so atomicity buys nothing. The reworked client constructors probably expect these holder types, which still needs confirming. `ObjectRef` starts with a null element, so I set `title.element = ""` explicitly to keep the old empty-title starting value. The atomic imports may become unused afterwards and need a look.

Tests should pin down several things. The chrome client and page client of one load must share one counter and one flag, so failures seen by either are counted together. The title must start empty and pick up the page's title. Listeners registered in `listenerList` must get start, finish and delete events, with `downloadingUrl` cleared at the end. `getRenameFileName` must keep appending "(1)", turning "a.txt" into "a(1).txt" and then "a(1)(1).txt".